The firmware update tests only really exercise a smart plug taking the update straight from the offer dialog, using a small test image. Many update paths have no coverage: starting the update from the plug's settings screen, no offer when the firmware server is down or its image is no newer, safe-update mode, the Lite's A/B images, the second-edition Lite, and the Clim rebooting into its image mode. The tests should also use an image big enough to be sent in several pieces. When a wait times out, the failure should show what the app displayed meanwhile.

Today each test's image comes from a helper that builds a 256-byte array. The header holds the raw version at bytes 4 and 5, the length in 4-byte words at byte 6, and a four-character name from byte 8, and the body is filled from byte 12. The update tests open a plug, tap OK on "A firmware update is available", and call waitFor. That helper runs "wait 1" once a second until a condition holds and then asserts it. When it times out, the assertion says nothing about what the screen showed, so a stuck update is hard to diagnose.

I want a larger image, 1024 bytes, so that the transfer probably spans several blocks or packets and the block and packet logic is actually tested. At that size the word count is 256, which no longer fits in byte 6. The header needs the high byte at byte 7. Byte 7 was always zero before, because the fill starts at 12, so smaller lengths read the same as before. A bigger image takes longer to send, so I am raising the completion waits from 10 to 20 seconds. I am not changing the simulated timing.

I am changing waitFor to collect the output of every "wait 1" and to use that text as the assertion message. It also returns the text, which lets the Clim test check what appeared while the device was away. The Clim goes into image mode, the app should drop back to the home screen, and "Updating firmware of Hall" should show there. Only the accumulated screens can show that, because the final screen is already past it. A small helper that waits up to 5 seconds for the "Updating firmware of <name>" progress dialog keeps the plug, Lite and second-edition tests short. I prefer it to repeating the wait and then an assertShows on "[progress".

The first plug test should now cover the second way in: cancel the offer, open settings through smart_plug_menu_settings, expect SmartPlugFirmwareFragment with "Firmware version: V1.0.0" and an "Update firmware" button, and tap it. The test for a plug that is already in its update image keeps the offer-dialog path. It should also wait for the progress dialog, and after the update it should go back and confirm that tapping the icon opens SmartPlugMainFragment again.

There are two negative cases. With the firmware server stopped, the settings screen must show the version but no offer and no "Update firmware". With the server running and serve(1, 0), the app must actually fetch /PLUG_FW0100.bin, so the test proves the image was compared rather than never fetched, and still offer nothing. Then serve(1, 1) must bring the offer back without touching the device. Flipping the safe-mode switch in Settings before opening the plug checks that the plug still ends up with exactly the served bytes when the device asks for each block itself.

For the Lite, a device running image A should get the BLR07_B file and end on image "BBBB". The second edition should go through SmartSecondEditionFirmwareFragment, receive LITE06_2A in packets, and show V1.5.0 in its settings. Every new update test should compare the received bytes with the served file byte for byte, and not just the reported version. This relies on the simulators exposing the received bytes, the image, and image mode. I still need to check that they do, and whether other test files move to a shared device-test base with an add helper.